When the last listener is removed from a BooleanProperty, or its listeners are cleared, it unregisters from its source item list. Listeners added afterwards never get updates and may see a stale value. A late listener should re-attach and read the current state.

Right now BooleanProperty subscribes to its ItemList source once, in the constructor, and then calls onValueChanged(this, 1) to seed its value. When removeListener leaves listeners empty, it calls source.removeListener(this). clearListeners does the same. Nothing ever subscribes it again. So if a listener arrives after that point, it attaches to a property that no longer hears from its source. Its value stays whatever it was when it let go, even while the item list keeps changing.

I'll keep a registered flag. It is set in the constructor and cleared wherever we unsubscribe. I'll also override addListener: if the flag is false, it re-subscribes to the source, sets the flag, and calls onValueChanged(this, 1) so the value is current before the new listener attaches through super.addListener. The alternative is never unsubscribing, but that would keep the property tied to the source and drop the detach behaviour removeListener has on purpose. The flag also stops a double subscription when listeners are added while already registered.

A test should remove the only listener, change the list, then add a new listener. It should check that the value matches the list and that later changes reach the new listener. The same should hold after clearListeners.